Reviews for shop orders need to be reachable. When an order has been received, tapping its 评价 (review) button in the order list should open the review-publishing page for that order. That page is built in Flutter, so the button has to carry the order's productOrderId and productOrderItemId along with it. The 我的评价 (my reviews) entry on the shop "mine" screen should likewise open the user's own reviews page. Without this, buyers can't review what they received or see reviews they have already written.

The review entry points go through MyFlutterActivity. It is started with a "routerName" extra, which here is "/comment/publish_comment". The page then has to know which order and which item are being reviewed. I want a test that pins the whole path from the ShopOrderActivity list to the Flutter host, rather than only checking that the click handler fires. The "my reviews" tool on the mine screen has a parallel test that checks for "/comment/my_comment". I should check how MyFlutterActivity reads the route and its parameters. Under Robolectric it probably renders the route and arguments as visible text rather than a real Flutter engine, since the tests read that back through Host.texts.

To set up the test, I create a paid order for a fresh phone number and ship it through Host.server.shipOrder with a courier and tracking number. Then I confirm receipt through MyOrderChildModel.newOrderReceive for the single item. I wait with Host.settle until orderStatus is "7", because the review button should only make sense on a received order. Driving the receipt through the model, not by setting the status directly, keeps the test honest about the real flow.

The assertions check a few things. The next started activity must be MyFlutterActivity, and its routerName extra must be the publish-comment route. The single text shown by the built page must contain the route plus productOrderId=… and productOrderItemId=…. Checking both ids matters, since an order can have several items and the review applies to one item. The test assumes the first row of rv_task_hall is this order, which holds because the account is fresh.